Each version-specific ARXML parser test class (AUTOSAR 2, 3, 4.0–4.2, 4.3–4.8 and others) carries its own private copy of the same three helpers. One reads a version's definitions file into a schema model. One builds the validation options. One writes a round-tripped file a second time and checks that the text is identical. The copies have drifted, at least in their comments. A fix to one is easy to miss in the others. They should live once, shared by all version tests, with unchanged behaviour, so the suites stay consistent and the tests read shorter.

Every version test class ends with the same three private static methods. `definitions(pkg, ct)` reads `defs.arxml` from the version's data package with a null schema, asserts the status is OK, and turns the roots into a `DataModel` via `modelOf`. `validation()` returns a fresh `HashMap` containing only `"validation" -> "true"`. `writtenAgainIsTheSame(ct, dir, name, schema)` reads `written-<name>` with the schema, writes it to `again-<name>` with validation on, asserts OK, compares both files as UTF-8 text with `assertEquals`, asserts the text is non-empty and returns it. The bodies are identical. Only the Javadoc wording differs, for example the Autosar2Test copy also mentions destinations. That is how duplication starts to diverge.

These tests already import shared helpers from `ArxmlTestSupport` (`read`, `write`, `data`, `assertOk`, `modelOf` and so on), so that is the obvious home for these three. A common abstract base class would also remove the duplication, but it would add inheritance to JUnit classes that only use static helpers today. Static imports match what is already done. I move the methods there, probably as package-visible statics, keeping the signatures exactly as they are so call sites need no edits. Then each test class adds static imports for `definitions`, `validation` and `writtenAgainIsTheSame`.

Afterwards each class has to drop imports that only the helpers used, and this differs per file, so I check each one rather than copying a single edit. In Autosar43To48Test, `modelOf`, `assertEquals`, `Files`, `StandardCharsets` and `Map` all go, but `assertFalse` stays because tests still call it. Autosar2Test keeps `Files`/`StandardCharsets` and drops `assertEquals` and `assertFalse`. Autosar40To42Test keeps `assertEquals` but drops `assertFalse`. `HashMap` and `List` remain wherever test bodies still use them. The support class gains whatever imports the moved code needs. That probably includes `Files`, `StandardCharsets` and `Map`, plus `assertEquals`/`assertFalse` if it doesn't have them yet; I still need to look at its current import list.

There is no new behaviour to test. The existing round-trip tests in each version class keep calling the same three helpers, so they pin down that the definitions still load cleanly, that the second write equals the first byte for byte, and that the output is not empty. I run the whole parser test suite afterwards. A compile error from a leftover or missing import, or a name clash with the static import, would show up right away.